TagImageView decides whether a list item shows a label icon based on tag_type. Right now it passes the raw numbers 0 and 8 to setVisibility, and the only explanation is a comment. Anyone reading the switch has to remember that 0 means visible and 8 means gone, and a slip would go unnoticed. The visibility calls should say directly what they mean, with no change to which tag types show which icon or hide the view.

The switch on tag_type has twelve explicit cases: 1 and 6 through 16. Each one calls setVisibility(0) and then sets its own mipmap icon. Every other value, including 0, 2 to 5, negatives and anything above 16, falls to default, which calls setVisibility(8) and leaves whatever image was set before. The comments already state that 0 is VISIBLE and 8 is GONE. So the behaviour is right, but readers have to decode magic numbers, and a typo such as 4 (INVISIBLE) would be hard to spot in review.

Since TagImageView extends ImageView, it inherits the View constants VISIBLE and GONE. I can use them unqualified, with no import or View. prefix. Their values are the same 0 and 8, so the compiled behaviour is identical. I considered folding the twelve setVisibility calls into one call after the switch, but the default branch needs GONE and returns early, so that would reshape the control flow for no real gain. This change only replaces literals.

Nothing else has to change. The comments mentioning 0 and 8 still describe the values correctly, so they can stay. The default case still does not clear the old image, and I am not touching that here. A test, if one is added, should pin down the existing behaviour: each listed tag_type gives VISIBLE with its expected drawable, and a sample of unlisted values (0, 3, -1, 17) gives GONE.